When registration finishes, the device has the issued credential but no U2F key enrolled with the Gluu server. Later claims requests then go through Gluu's U2F sign-in step with nothing to sign with. Registration should end with the key enrolled, so that approving a request actually runs the sign-in signature.

Today sendPostRegistration, when postRegistrationManager is pending, fetches the cipher, checks it by decrypting it with issuanceEncryption, and stores it through postRegistrationManager.complete. It then returns Finished. Nothing enrolls a U2F key, so the keystore has no key handle for the Gluu issuer. The sign-in step that request approval relies on has no key to use. The natural place to enroll is right after the credential is kept, inside the same pending branch, so the key exists only once the credential does. I plan to call ProcessEnrollmentHelper().onOxPushApproveRequest() there, on the IO dispatcher we are already running on. I will also update the KDoc to mention the enrollment.

The enrollment probably needs the shared Cache and an AuthorizationEncryption from Koin, so TestRegistration's module must provide both. Tests should pin down three things. After registration there is exactly one key handle for the Gluu URL with its trailing slash trimmed. In InteractionsTest, the Gluu process step signs with that key, so its counter moves. When the hidden status comes back empty, the event reads FAILED and the request stays in place.